Four of the config accessors in the global config service, namely courseSectionBonusDeduction, privilegeDiscountForCourseSection, courseBonusDeduction and privilegeDiscountForCourse, each store the parsed value in a local variable and then return that variable on the next line. The variable adds nothing and makes these short methods read as if something else happened in between. Please tidy these accessors so each returns the parsed configuration directly. Behaviour, annotations and the existing comment about unconfigured options must stay the same. This is purely a readability cleanup.

Each of the four accessors calls jsonParse with a target class (CourseSectionBonusDeduction or PrivilegeDiscountForCourseSection) and a ConfigOpt key. The result goes into a local named deduction or section, and that local is returned unchanged. Nothing reads or checks the variable in between. So the temporaries are redundant, and the line break in each declaration turns a one-line method into three lines.

The fix is to return the jsonParse call directly in all four methods. The class arguments and ConfigOpt constants stay exactly as they are, and so do the NotNull annotations and the comment saying an unconfigured option throws rather than returning null. One could argue for keeping a local for debugging or for adding a null check before returning. But the comment states that jsonParse already throws for missing config, and adding a check would change behaviour, which this task does not want. Sharing one generic helper across the four methods would also be overkill, because each method is already a single delegation.

There is no edge-case shift: the same call runs, and the same exception propagates when an option is unconfigured. No callers need updating, since signatures and return types are untouched. A test, if any is wanted, should pin down that each accessor still parses its specific ConfigOpt key into the right type. It should also check that a missing option still throws. That guards against accidentally swapping keys such as COURSE_BONUS_DEDUCTION and COURSE_SECTION_BONUS_DEDUCTION while editing.